The data-binding mapper does not build cleanly. For the item_links, register_1_fragment and register_2_fragment layouts it refers to binding classes in a bare `databinding` package, while every other binding comes from `app.databinding`. It also lacks a way to turn a BR variable id back into its name. The mapper should compile. Inflating each of these three layouts with the expected tag should return a working binding from the app's own binding package: the register screens need their two buttons plus the view model and, on the second screen, the submit handler. Unknown BR ids should give no name.

Right now the mapper imports `databinding.Register1FragmentBindingImpl`, `databinding.Register2FragmentBindingImpl` and `databinding.LinksItemBinding`. The LAYOUT_ITEMLINKS, LAYOUT_REGISTER1FRAGMENT and LAYOUT_REGISTER2FRAGMENT cases construct these when the tag matches. Every other import in the file points at `app.databinding`, so these three stand out, and they probably do not resolve. The tag checks and the IllegalArgumentException messages for a wrong tag are fine and stay as they are. Only the class each case instantiates needs to change.

I could create a `databinding` package to satisfy the old imports. I would rather keep everything in `app.databinding`. item_links will map to `XBuddyUserItemBinding`, which I still need to confirm has a (component, view) constructor. For the register layouts I am writing `ConfirmDialogBindingImpl` and `ButtonPairBindingImpl`. Their names do not obviously match the layouts, but these are the classes that bind them. The first maps `btnPrimary`/`btnSecondary` and accepts only `BR.viewModel`. The second maps `primaryButton`/`secondaryButton` and accepts `BR.listener` as a `BirthdayFragment.SubmitClickHandler` plus `BR.viewModel`. Their abstract parents, `ConfirmDialogBinding` and `ButtonPairBinding`, need constructors that take the two Buttons and fields for the variables. I still have to check that those exist or write them.

The mapper also needs to override `convertBrIdToString`. I could build a static id-to-name table the way `InnerLayoutIdLookup` does for layouts. Instead, I will scan the public fields of `BR` with reflection and return the name of the first field whose int value equals the id. That way nothing has to be kept in sync when variables are added. The method returns null when nothing matches, and also returns null at once on IllegalAccessException. A field whose value cannot be widened to int would throw IllegalArgumentException, which this code does not catch. BR probably holds only ints, but that assumption is worth a look.

Tests should pin down the following. Inflating each of the three layouts with its `_0` tag returns an instance of the expected class. A bad tag throws with the existing message. `convertBrIdToString(BR.viewModel)` returns "viewModel", and an unused id returns null. On the register bindings, `setVariable` should return true for the supported ids and false for anything else.